In the year/month picker dialog, changing the year swaps the month list, but the previously chosen month index stays. The confirmed month can then silently differ from what the wheel shows, or fall past the end of the shorter current-year list. Selection should stay consistent after a year change.

Today the year wheel's selection listener in `showYearMonth` sets `yearPosition` and gives `wheelViewTwo` either `afterNowMonth` (when the year equals `nowYear`) or the full `months` list. It leaves `monthPosition` and the month wheel's current item alone, which the existing comment even admits. Both lists are indexed from the same `monthPosition`, but they hold different entries: `afterNowMonth` is probably shorter and starts at the current month. Say a user picks a month in another year and then switches to the current year. The old index now points at a different month, or past the end of the list. At confirm the lookup probably goes through `monthPosition`, so the result is wrong or could throw.

I'll reset both the wheel (`wheelViewTwo.currentItem = 0`) and `monthPosition` to 0 whenever the year changes, and update the comment to match. I could instead map the old month to its place in the new list, but that needs special handling for months that no longer exist in `afterNowMonth`. Resetting to the first entry is simple and always valid. A test should pick a late month in a past year, switch to `nowYear`, and confirm. The result must be the first allowed month, with no out-of-range error.